When the launcher is started with -log followed directly by another option such as -username, -password or -log, that option name is taken as the log or error file name. The launcher should treat it as no file name and keep the default out.log and errors.log. Separately, the properties stream is never closed after loading and should be.

In the argument loop, -log reads args[i+1] as logfile and args[i+2] as errorfile. It falls back to "out.log" and "errors.log" only when the index runs past the end of the array. So "-log -username bob" writes the log to a file called "-username" and errors to "bob". I want to check the two values against the option names the launcher knows: -username, -password and -log. If the first value is an option, neither value is a file name, so both files get their defaults. If only the second value is an option, the log file stays as given and the error file gets its default. I keep the existing ArrayIndexOutOfBoundsException fallback as it is. The skip logic after these reads probably advances i assuming two file names, so it still needs a look.

While in the same area, I want to close the stream from getSystemResourceAsStream in a finally block, with a null check. A missing resource still fails in load as before. Tests should cover "-log -username x", "-log a.log -password x", "-log a.log b.log" and a trailing "-log".